Tapping a book in the search results does nothing today. It should open that book's detail page so readers can go from a search straight to the book they found. Without this, search is a dead end and users have to hunt for the book another way.

Right now SearchResultFragment sets an item click listener on its adapter and fetches the tapped book, returning early if there is none, but then does nothing with it. The handler is simply empty, so the tap is swallowed. I want to launch BookDetailActivity with the book's id as a string, plus the category fields, tag and source that the launch helper probably expects. For the category argument I concatenate book.boy, book.girl and book.pub, and I pass empty strings for the two slots I have no value for here. I go through BookDetailActivity.launch rather than building an Intent by hand, so the extra keys stay in one place.

A Robolectric test should search "salt", wait for "Salt and Starlight", click it, and check that the next started activity is BookDetailActivity with a "book_id" extra of "102". That pins both the navigation and that the id is passed through.